The start-up test for a returning user whose family-doctor VIP has run out puts the VIP type and expiry on the login account. The fake backend's payment accounts are where that information should live. The test needs to seed the expired membership there, so it keeps checking the real expired-VIP start flow.

Right now `start()` seeds one entry under "accounts" for PHONE. That entry holds the password, user_id 1, personal_service_status "vip_expired", vip_type "family_month", and a vip_expired_time one day in the past. The test also records doctor "101" under primary_doctor_choices. The VIP type and expiry probably now come from the payment side of the fake backend, so VIP fields on the login account would no longer describe the membership. I'll keep the login account minimal: password, user_id and the "vip_expired" status. The membership goes under "payment" → "accounts" → PHONE, with balance 0, an empty cards array, vip_type and vip_term_type both "family_month", and the same expiry a day ago. That needs a JSONArray import.

I'm replacing the whole payment "accounts" object instead of merging into it. That is fine only if this test needs no other payment entries. I still need to check that the fake state always has a "payment" object and which fields its payment accounts must carry. The test should still show that the expired family-month user, with chosen doctor 101, lands on the expired-VIP flow at launch.